The DIY animation tab in the curtain rhythm screen talks to the event bus through an unclear short alias (`c.f().q(...)`). It also calls `ScreenUtils2.dp2px` and `setUseEmpty`, which probably no longer match the helpers the project now uses. This should be readable and consistent with the sibling rhythm screens now being brought in line. The fragment should compile and behave exactly as before: the same events in the same order, the same 10dp transparent gaps, and the same empty view.

Right now, tapping an item in `RhythmUserDiyAnimFragment` selects it. It then posts `EVENT_CURTAIN_RHYTHM_DIY_IMG` carrying `mAnimEffect`, records `mCurrentPosition`, posts `EVENT_STOP_RECORD` and opens the send dialog. When a later `BlueMessage` comes back with a true value, it dismisses the dialog and posts `EVENT_START_RECORD`. Otherwise it resends the cached item through `CommandUtil.sendDynamicImageData`. All three posts go through `v5.c` with `f()` and `q()`, names that say nothing about what they do. The sibling `RhythmUserDiyImgFragment`, `RhythmImgAnimFragment` and `CurtainDeviceManageActivity` are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file needs the same treatment so subscribers keep receiving from one bus instance.

I am doing a name-for-name swap rather than adding a wrapper around the bus. The other screens call `EventBus` directly, and a local helper would be the odd one out. In the same pass I move the divider size to `ScreenUtils2.dpToPx(10f)` and set the adapter's `isUseEmpty` property, which the other files also adopt. Kotlin exposes `setUseEmpty` as that property, so the behaviour should be identical. I still need to confirm that `dpToPx` returns the same unit and rounding as the old call, or the gaps could shift by a pixel.

The subtle part is ordering. The DIY-image event has to come before the stop-record event, and start-record may only fire on the success branch. The retry path must still read `mAdapter.data[mCurrentPosition]`. A test should check that these event names and payloads are posted in order on the default bus for a click and for both outcomes of the reply. It should also confirm that the list shows `EmptyView` when there is no data.